Null checks in the commons DI factories, filter classes and crash/analytics helpers call `checkNotNull` from an unclear helper class, `d.d.a.l.a.LazyHelpersKt`. They should use a standard, well-known precondition utility, so the code reads clearly and no longer relies on that odd dependency.

Right now `proxyProvideViewModelFactory` builds the factory through `CommonsModule.provideViewModelFactory(providers)` and guards the result with `LazyHelpersKt.checkNotNull`, which comes from `d.d.a.l.a`, a package whose name says nothing about what it is. The same import and call show up in the other commons module factories, `BasicFilter`, `FilterCategoryView` and the crittercism and flaggable helpers. Guava is already on the classpath (`FilterCategoryView` imports `com.google.common.base.Function`), so `com.google.common.base.Preconditions.checkNotNull` is the obvious replacement. It takes the same two forms, reference alone or reference plus a message, and throws a NullPointerException. That is the behaviour these guards probably rely on, though the old helper's exact throwing behaviour still needs a look.

I'm swapping the import and the call one for one and keeping the "Cannot return null from a non-@Nullable @Provides method" message exactly as it is. Every other file that imports `LazyHelpersKt` has to change with this one, or the build keeps depending on it. A test should check that a null result from the provider throws a NullPointerException carrying that message, and that a non-null factory is returned unchanged.